After the reset password check passes, the user ends up back on the login screen with their login prefilled and still has no way to set a new password. The flow should go on to the create-new-password screen and carry over whatever that screen needs from the check. The reset screen also needs to stay in step with the shared effect-handling helper and the renamed fields of the shared input-field state, so the email/phone field keeps showing its value and error hint. Without this, the recovery flow dead-ends and users cannot actually reset their password.

Today `ResetPasswordRoute` builds an effect handler, keyed on the router through `remember(router)`, that handles only `ResetPasswordEffect.SetLogin`. It calls `router.navigateToAuthLogin` with the entered login and `withClearBackStack = false`. Effects are collected through `ObserveEffects`, and the screen reads `emailState.text` and `emailState.hintError`. The problem is the destination. A successful reset step drops the user on login, and nothing moves them forward to choosing a new password.

I plan to replace that branch with an `OpenCreateNewPassword` effect that carries a `Screen.CreateNewPassword` payload and pass it straight to a new router method, `navigateToCreateNewPassword(effect.screen)`. The reset screen's router implementation does a plain `stack.navigate(screen)`, so the screen is pushed onto the stack. Back from the new-password screen should therefore return to the reset screen, though I still need to confirm that on a device. Passing the whole screen object, rather than loose fields like the login, keeps the handler free of argument plumbing and lets the view model decide the payload. The create-new-password navigation later clears the sign-in graph when pin creation starts, so the recovery screens don't linger after that.

The effect collector becomes `HandleEffects`, the same helper `CreateNewPasswordRoute` now uses. The field state is read through `value` and `errorMessage` instead of `text` and `hintError`, with the header hint and the field's error flag still driven by the same null check. I also need to check that the view model actually emits the new effect and that no other caller still expects `SetLogin`. A test should pin down that the handler forwards the exact screen from the effect to the router, and that a non-null `errorMessage` both shows the header as an error and flags the field.